The title-bar helper named getTMTitleBarColor in TMSharedPUtil actually returns a stored background image (a Bitmap), not a color. The misleading name invites misuse next to getTMTitleTextColor. It should be renamed to describe an image, with every caller kept working the same way.

Right now TMSharedPUtil.getTMTitleBarColor reads the path saved under TM_TITLE_BAR_IMAGE and decodes it into a Bitmap, returning null when the path is empty. Its own doc comment calls it the title-bar background image. The name is the only thing that is wrong. In ActivityPopupWebActivity the header background logic checks this helper for null, wraps the result in a BitmapDrawable, and otherwise falls back to themeColor. That reads as if a color were being turned into a drawable, which is confusing. The same pattern appears in NewTimeBaseActivity and MainFragmentBurst, and Function passes the result to bitmapToString.

I'll rename the method to getTMTitleBarImage so the name matches the key it reads. I won't add a separate color accessor, because nothing here needs one. Every call site has to switch in the same step, or the build breaks. Behaviour stays identical: there is still a null check, then image first, then themeColor. The three header-background call sites still decode the file twice each, which is untouched here. A test should confirm that a saved path yields the image background and an empty path falls back to the theme color.